In the friends list and the friend picker, the first key typed to start a search lands in the search field twice: pressing # gives two spaces instead of one. Also, when the picker has nobody to choose, pressing the select/check key should do nothing harmful and leave the form usable.

Today, ItemSelectForm opens the hidden search field, and GroupForm the unselected search field, on the first positive key or -8. They pass that key into the field with searchField.onKeyPressed, then select the field. The following block handles keys whenever the field is selected, so it passes the same key in a second time. The ItemSelectForm comment even says so. The fix is to stop handing the key in at the moment the field opens and let the normal path deliver it once. Dropping the later pass instead would need a special case for every other key.

Separately, ItemSelectForm's -23 branch reads items.elementAt(selectedIndex) without checking that anything is highlighted, so an empty picker probably fails there. I'll guard it with getCurrentItem() != null. The test should register with no friends. It then checks that one # in GroupForm leaves the buffer at exactly " ", that SELECT followed by # in an empty picker gives " " too, and that Back still returns to MainMenu.